The PairStrategy rule describes its auction in misleading terms. The class Javadoc, the comments and the helper name speak of an "opponent's solid suit bid" and "the previous bidder". In fact the rule covers the responder's second call after partner opens 2C, the response is a solid suit, and partner rebids another suit. The helper called `isWeakAction` only tests for two diamonds. Anyone reading or changing this bidding logic is steered toward a competitive auction that never happens here. I want the names and documentation to match the real auction, with no change in behavior.

As things stand, `isApplicable` checks three conditions. The opening bid must be level 2 in Clubs. The response bid's suit must be solid and must not be two diamonds. The rebid's suit must differ from the response bid's suit. `buildAction` builds a `HandEvaluator2` from the hand and the rebid, and acts only when evaluated points fall between 8 and 10 inclusive. It defaults to 3 no-trump. When the rebid suit is solid and I hold three or more cards in it, it looks further, with a branch on whether that suit is a major. All of this concerns a partnership sequence: opening, response, rebid. Yet the wording says "opponent" and "previous bidder", and the two-diamonds test is called `isWeakAction`, a name that hints at a judgment about strength.

The cause is plain mislabeling. I only need to rename and reword. I'm renaming `isWeakAction` to `isTwoDiamonds`, and its parameter `a` to `bid`, so the name states exactly what it tests. The local `view` becomes `evaluator`. The class Javadoc, the `isApplicable` doc and its inline comments should say "partner opened 2C", "response suit" and "rebid". In the selection doc, "previous bidder's solid, strong suit" becomes "partner's solid, major rebid suit", because the code branches on `isMajor()`, not on strength. "Long suit" becomes "long rebid suit".

I considered a larger change, such as turning the nested ifs into one boolean expression. I'm not doing that because it adds review risk to a change meant to be documentation-only. Related rules are getting similar renames, such as generic `bid` locals in place of `pairBid` and `move`, and "rebid" in place of "previous bid" in comments. Keeping this rule's vocabulary in line with them matters more than restructuring it.

Because nothing behavioral changes, the edge cases stay where they are. A 2D response is still excluded. A rebid in the response's suit still disqualifies. The 8 and 10 point bounds stay inclusive. `isTwoDiamonds` is private, so the rename shouldn't reach other files, though I'll confirm nothing uses reflection on it. Any remaining "opponent" wording in this class should also go.

A test should pin down the behavior so the rename is provably neutral. It should include a 2C opening with a 2D response (not applicable), and a 2C opening with a solid 2H response and a 3S rebid (applicable). It should check the 3 no-trump default at exactly 8 and exactly 10 evaluated points, with no bid at 7 or 11. It should also cover a major rebid suit held three cards long, to exercise the 4-level branch.